The password reminder is only ever asked for at log-out. When someone logs in to an account that is due for a reminder (for example, one created well over the reminder period ago), the app never opens the reminder. The server already says whether the reminder is due after a log-in, but nothing acts on that answer. After every successful log-in or fast log-in, the app should ask whether the reminder is due and open it if so. It should also still be possible to close it. This matters because users who rarely log out otherwise never get reminded of their password.

Today the reminder check is only wired to log-out. ShowPasswordReminder always calls shouldShowPasswordReminderDialog with true, which is the log-out flavour. ConfirmationViewModel, the app-wide view model behind MainAppContent (ApplicationComponent slot 8), has a passwordReminderEvent in SettingsUiState and an onPasswordReminderShown consumer, but nothing in it ever raises that event after a log-in.

I plan to have ShowPasswordReminder take an atLogout flag. It defaults to true so that the log-out caller keeps its behaviour. In ConfirmationViewModel's init I will collect the SDK's requestEvents and keep only OnRequestFinish events for TYPE_LOGIN with API_OK, which covers both normal and fast log-in. For each of those I call ShowPasswordReminder with atLogout = false. If the result is true, I set passwordReminderEvent to TriggeredState. The result comes back untyped, and the call may fail, for example when there is no session. Wrapping it in runCatching and defaulting to false means a failed check never opens the reminder and never kills the collector. I chose the SDK request stream over hooking each log-in entry point because fast log-in and normal log-in take different routes, and the finished request is the one place they meet.

On the navigation side, the screen's listener for passwordReminderEvent needs a look. It currently passes a NavActions object directly as the handler. It should become a lambda that calls the navigation action, so that the handler matches what the event consumer expects.

For the test I need an account that is due for the reminder. AccountFixture gets an age helper that writes a "created" timestamp for the account into the fake server state. enableSecondFactor and age then share one property-writing helper. The test goes online, signs up, ages the account by 100 days (the reminder is due after 90), and builds a fresh ServiceModule so the SDK reads that state. It creates slot 8 and idles the main looper briefly so the collector is subscribed before log-in. Then it logs in and waits for passwordReminderEvent to become TriggeredState. The existing test still pins down that log-out stops asking after "don't show again".